The Mixpanel logger talks to the Mixpanel client through short methods named `D`, `p` and `t`, whose meaning is unclear. It also imports `AnalyticsEventName` and `JsonUtils` from packages those helpers no longer live in. It should use the client's descriptive API for registering super properties, reading them back and identifying the user, and import the helpers from their current packages. Behaviour must not change: default super properties are set at init, a business update keeps brand_name and brand_id, and switching users identifies the new id.

Today the logger registers the default super properties at start-up with `D(defaultSuperProperties)`. When the location changes, it checks whether `p()` has a "business" entry. If so, it casts that entry to `JSONObject`, turns it into a mutable map through `JsonUtils.toMap`, sets location_name and location_id, and registers the whole map again under "business" with `D`. `updateUser` calls `t(userId)`. What these one-letter methods do is unclear from their names, so I want the client's named calls instead: `registerSuperPropertiesMap` for registering, the `superProperties` object for reading back, and `identify` for the user. The logic around them stays exactly as it is, so the read-merge-write order still keeps brand_name and brand_id.

The read-back depends on `JsonUtils.toMap`, which I now take from the `json` package. It walks the object's keys, turns nested objects and arrays into maps and lists, and maps `JSONObject.NULL` to null. That means a nested brand entry survives the round trip as plain Kotlin data. The `as JSONObject` cast stays. I still need to check that `registerSuperPropertiesMap` stores a nested map in a form that reads back as a `JSONObject`; if it does not, the second update would fail on the cast. `AnalyticsEventName` now comes from `tracking`, where it holds the status texts started, completed, failed and canceled. Any use of it in this file needs a look to confirm those constants are the ones it refers to.

Tests should cover three things. First, init registers the defaults. Second, two consecutive business updates leave brand_name and brand_id in place while replacing the location fields. Third, `updateUser` passes the id through to `identify` unchanged.